When a player holds a cable or connector, nothing shows what placing it would build until the block is actually placed. We want a translucent in-world ghost preview of the resulting placement while the item is held, so players can aim and plan without trial and error.

The client setup in CyvaZoClient registers game-bus listeners on NeoForge.EVENT_BUS, such as the tank contents tooltip and the Ctrl+Alt+click item linking on container screens. Nothing hooks world rendering, so a held cable or connector gives no visual hint of what its placement logic would produce. The preview is pure presentation, so it belongs in a client-only class, PlacementPreviewClient, whose onRenderLevel is subscribed to RenderLevelStageEvent the same way the other listeners are registered. I'm not adding a block entity renderer or a server-side marker, because the ghost depends only on the local player's held item and crosshair target.

RenderLevelStageEvent fires for several stages per frame. The handler probably has to filter for one stage, likely after translucent blocks, so the ghost blends correctly and isn't drawn repeatedly. It should do nothing when the held item is neither a cable nor a connector, when the crosshair isn't on a block, or when the placement would be invalid. Ideally the ghost comes from the same logic that real placement uses, so the two can't drift apart. A test should check that the computed preview matches what actually gets placed, and that nothing is drawn for other items.